The generated GraphQL selection classes, such as AddCartItemFields and the offer query classes, build their compiled field and argument lists through a project-local util.Lists helper. That helper duplicates what the Kotlin standard library already offers. We want these classes to stop depending on it, so it can be retired and list construction is consistent across the schema code.

Right now AddCartItemFields builds offerFields and cartItemFields with Lists.listOf over a fixed set of CompiledField builds. Sibling classes use a mix of Lists.listOf, Lists.singletonList and Lists.asList for the same kind of thing. Those three names do the same job and hide nothing useful. The project already depends on Kotlin, and the Apollo types are Kotlin, so Kotlin's CollectionsKt.listOf is the natural replacement. It has a single-element overload and a varargs overload that also accepts an array, so every call site maps onto it without reshaping arrays or argument lists.

In this file it is only an import swap and two call renames. The field order and contents stay as they are. Other classes need the same treatment, including the singletonList and asList callers. I still need to check whether anything else imports util.Lists before deleting it. One point to watch is that Kotlin's listOf(array) returns a read-only view, so a test should assert that the built selections keep their field names and order, for example offerHeuId first and itemsCount last.